Balance figures are hard to trust because "available" and "frozen" are inverted in the asset balance model. The account summary, the trade screen and the Bter market all read the frozen value whenever they mean the available one, and the reverse. Each getter should return what its name says, and every screen should keep showing the right number under each label.

Today the AssetBalance constructor takes a value it calls available, stores it, and derives frozen as total minus that value. Its callers probably pass the frozen figure in that slot, which would explain why every consumer compensates. AccountBalances fills its "available" rows for CNY and BTC from getFrozen. TradeFragment caps buy amounts with the CNY getFrozen divided by price and caps sell amounts with the coin's getFrozen. It also writes getAvailable into the frozen views and getFrozen into the available views. BterTradeMarket builds its BalanceItem from getFrozen. The output is probably right only because the two inversions cancel out, and anyone who reads the code gets misled.

I am fixing this at the source and not renaming callers around it. The constructor will take frozen and derive available as total minus frozen, with the Javadoc example becoming total 5.0, frozen 1.5, available 3.5. A negative result is still not caught. Every consumer then switches to the getter that matches its meaning, and the frozen and available view assignments in TradeFragment swap back. I still need to check each constructor call site to confirm it really passes the frozen figure. A test should pin the derivation, and check that the available label and the buy cap both follow getAvailable, including when price is 0.